The screens are moving off the old `ui.AppColors` palette and will import `ProfileColors` under the alias `AppColors`. Today `ProfileColors` only has the `colorX` swatches. The names the screens actually reference do not resolve, so the screens won't compile. Those names include `TextPrimary`, `Border`, `Error`, `FieldBackground`, the switch colours and the lowercase aliases. The screens need every one of them, with the same look as before.

`ProfileColors` currently exposes only the raw palette: `colorSand`, `colorSky`, `colorYellow` and the other `colorX` fields, each built through `h0.I_2.d` from a packed ARGB long. Screens such as the one holding `mainScreen` and `districtField` are switching their imports so that `AppColors` means `ProfileColors`. They reference semantic names like `AppColors.TextPrimary` in calls like the `nameStyle` one, and those names simply do not exist here.

I could rewrite every screen to use the `colorX` names. That would touch many call sites across files. It would also blur intent where one role, such as border or divider, maps to a swatch. I would rather give `ProfileColors` the role names directly.

Roles that match an existing swatch point at it: `Coral` at `colorCoral`, `Secondary` at `colorBlue`, `Accent` at `colorRose`, `SelectedText` at `colorGreen`. Genuinely new shades get their own `h0.I_2.d` values. These are `Ink`, `Light`, `TextSecondary`, `TextMuted`, `Border`, `Error`, `FieldBackground`, `background` and `toastBackground`. `White` comes from `h0.u_2.c`.

The many duplicate spellings are deliberate. Different screens use `textPrimary`, `onSurface`, `colorDark` and `mutedText`, and each becomes a plain alias rather than a new value, so one change to `Ink` moves the first three. Field initialisation order matters in a static class: `Ink`, `White`, `Border` and `Error` must be declared before the aliases that read them, or the class will not compile.

A test should check that the aliases equal their sources. The main ones are `TextPrimary == Ink`, `Divider == Border`, `danger == Error` and `switchThumb == White`. It should also check that none of these fields is zero.